The shared overlay dialog in the reusable views package is being renamed, and the old name is going away. This prepaid PayPal details screen still refers to the old class for its remove-card confirmation overlay, so it will stop compiling once the rename lands. The screen should build against the renamed dialog and keep working as before: confirm removes the card, while cancel or back only close the overlay. Other payment screens are moving to the renamed dialog in the same way.

This fragment uses the reusable overlay in four places. It imports OverlayDialog, keeps a nullable `dialog` field of that type, and builds the confirmation in showConfirmationOverlay through OverlayDialog.OverlayBuilder. Inside the primary button callback it casts the DialogInterface to OverlayDialog before storing it in `this.dialog`. Per the comment there, handleOnDeRegisterCreditCard checks that field later. With the class now called AuthOverlayDialog, every one of these references has to follow it. The cast is the one that matters most: if it kept the old type it would either fail to compile or, through some leftover alias, fail at runtime.

I'm treating this as a pure rename. The builder calls (setTitle, setIcon, setMessage, setPrimaryButton) stay the same, so I update the import, the field type, the builder reference and the cast, and leave the overlay logic alone. Adding a typealias would let me skip touching this file, but the Java call sites in AlipayPaymentFragment, ZendeTorFragment and LinkServiceFragment are being renamed directly. A Kotlin alias would leave this one file inconsistent with them. Those Java files also switch their FormatUtils import to app.util, which doesn't apply here.

The behaviour I need to keep is the asymmetry in the comment: only confirm stores the dialog, and cancel and back just dismiss it. A test should show the overlay, tap confirm, and check that requestDeregisterCreditCard is called and the stored dialog is non-null. Tapping cancel should leave the field null and make no presenter call. I still need to search the rest of the project for any remaining OverlayDialog references, layouts included.